When the player service is destroyed, it leaves resources behind: audio focus is still held, the timer broadcast receiver stays registered, and the Wi‑Fi lock is never let go. Pausing a track also keeps Wi‑Fi awake. The service should release all of these so it stops draining battery and leaking.

Right now the service's teardown stops mPlayerEngine, nulls it, stops listening for phone state and removes the timer callbacks. It never gives back the audio focus it took through mAudioFocusChangeListener, never unregisters mTimerReceiver, and never releases mWifiLock. The receiver probably leaks and gets logged when the service dies. The Wi‑Fi radio also stays held after playback is over. The same thing happens in onTrackPause: paused playback needs no network, but the lock stays held.

I'll release all three during teardown, next to the existing phone listener cleanup. I'll also release mWifiLock in onTrackPause before it forwards to mRemoteEngineListener. One edge case still needs a look. If the lock is reference-counted, releasing it more often than it was acquired throws. A pause followed by destroy would do exactly that. So I need to check how mWifiLock is created and acquired, whether play acquires it again, and whether a held check is needed. The same goes for unregisterReceiver if the receiver might not be registered. A test should cover pausing then destroying the service, and destroying without ever playing, and confirm that neither crashes.